The page-turn code is hard to follow because many names don't say what the things do. The scroller's curl objects are named as trackers and edges but act as drawn layers. The controller's buffers are really page loaders, and a redraw "query" also steps the animation. I want names that match each role, and I want the scroller to be able to reach the view whose pages it turns.

In the view's animation step, the else branch calls `pageViewController.needsRedraw()` and calls `postInvalidate()` when it returns true. That call probably also advances the page-turn animation, so a name that reads like a pure query is misleading. I rename it `updateAnimation()` and keep the invalidate-on-true behaviour. In `unload()`, the two buffers come from the gutter controller as `firstBuffer` and `secondBuffer`. Other code already treats them as the primary and secondary page loaders, so I read them through `primaryPageLoader` and `secondaryPageLoader`. The rest of `unload()` stays the same: each buffer's `data` is released and then cleared to null.

The scroller now takes a page-view policy instead of a scroll listener. On its side, the curl objects become under, back, shadow and front layers. From the inner policy class I expose `view = MarsView.this`, so the scroller can get at the view through the policy rather than through a separate reference. All other callers still need a sweep for the old names. A test should check that `unload()` still releases and nulls both loaders' data, and that invalidation happens exactly when `updateAnimation()` reports true.